The binding classes behind the level screen carry names that do not match their layout. The fragment_level layout is served by a concrete class called RecyclerOnlyBinding2, which extends RecyclerListBaseBinding. LevelFragment casts its binding to that base type. Readers cannot tell from these names which layout they belong to, and the "2" suffix suggests a duplicate. The level screen's binding should be named after fragment_level, like the other fragment bindings. Fragment code should refer to it by that name. Behaviour must stay the same.

LevelFragment is built on R.layout.fragment_level. In several places it casts the generic binding to RecyclerListBaseBinding to reach recyclerView: to show the loading message before navigating up, and to set the LinearLayoutManager, add the SpacingDecoration and set the adapter. The mapper answers the "layout/fragment_level_0" tag with RecyclerOnlyBinding2, a subclass that maps R.id.rv at slot 1. Nothing is functionally wrong. The names simply break the convention the rest of the package follows, such as FragmentHomeBindingImpl and FragmentScoreboardLevelBindingImpl.

I'll rename the abstract class to FragmentLevelBinding and the concrete one to FragmentLevelBindingImpl. Keeping an abstract base plus an Impl matches how the mapper already returns Impl classes for other fragments. I could have kept the generic base and renamed only the subclass. I'm not doing that, because the fragment should depend on a type named for its own layout. The field name recyclerView, the constructor shapes, and the slot layout of mapBindings with size 2 all stay as they are.

What else has to change: the import and the case 12 construction in DataBinderMapperImpl, and every cast in LevelFragment. Any other code that referred to RecyclerListBaseBinding or RecyclerOnlyBinding2 probably needs the same update, so I'll search the project before finishing. A test should inflate fragment_level through the mapper and check that it yields a FragmentLevelBinding whose recyclerView is the R.id.rv view. It should also check that a bad tag still raises the IllegalArgumentException.